The README's start command signs in and prints whatever screen it lands on, usually the dashboard, but it cannot go any further. To see what a parent or teacher sees on Homework, Tracking or Profile, someone has to click through the app by hand. I want the start command to also open a dashboard menu item when I name its title with -Dopen, matching the title regardless of case, and print that screen instead. The screen it prints should also show what the server sent back, not an empty form captured before the data arrived.

Right now `start` finds the launcher activity, fills in -Duser and -Dpass, and waits until the screen changes or a toast appears that does not start with "A new version". It then takes the next started activity, builds it with `setup()`, and calls `AppTestSupport.waitFor(() -> true)`. That condition is true at once, so the wait ends immediately and the screen's own server calls probably have not come back before the texts are printed. The dashboard keeps a map from menu item ids to activity classes and implements `onNavigationItemSelected`, so a menu item can be opened the same way a user's tap would open it.

I am moving the "build the named activity and wait" step into one private helper, `open(Intent)`. It gives the server a fixed two seconds by waiting until the clock passes a deadline. I use it both after sign-in and after a menu selection. A fixed delay is blunt, but the screens differ in what they load, and no single condition signals "done" for all of them. For the menu, I read the `NavigationView` at `R.id.nav_view` and compare each item's title to -Dopen with `equalsIgnoreCase`. I call the dashboard's own `onNavigationItemSelected` rather than starting the class myself, so the real selection path runs. Then I open whatever activity it started. Nothing happens when -Dopen is empty or absent, or when sign-in did not reach `IguruDashboard`. If the selected item starts no activity, `open` gets a null intent and fails. That is worth keeping in mind for items outside the screens map.

To check this, run the start command with -Dopen set to a menu title in a different case. It should print the matching activity's class and its loaded texts. Without -Dopen, it should still print the dashboard as before.